In the template grid, when a template download fails, the cell stays stuck: the item keeps its downloading state, and the progress bar and button never go back to the download prompt, so the user cannot retry. Because grid cells are recycled, progress from one download can also show up on a cell that now displays a different template. Deleting a template can also crash or leave stale storyboard entries that point at the removed file. Failed downloads should reset cleanly, progress should stay on the right cell, and deletion should remove every matching entry without crashing.

Today, when a download starts, the holder sets `item.isDownloading = true` and registers a callback. `onProgress` writes straight to `progressBar`, and `onFailed` is empty. So a failure leaves `isDownloading` true forever, and the bar and `updateButton` keep their in-progress look. The holder is a recycled `GridCellHolder`, so its `item` field can change while the download is still running. The callbacks, though, update whatever views the holder currently owns. That is how progress for one template ends up on another cell.

My fix is to capture the item in a final local, `downloadItem`, when the download starts. `onProgress` and `onFailed` compare it with `GridCellHolder.this.item`. In `onFailed` I clear `downloadItem.isDownloading` before that comparison, since the model state has to be reset even if the cell has moved on to another template. After that, the view reset applies only when the holder still shows that item: progress goes back to 0, and the button gets the yellow selector background and the download label again. I prefer this to keeping a map of items to views, because the holder already knows its current item. The success path probably deserves the same check, and I still need to look at it.

In the delete path, the loop over `copyList` removes from `StoryBoardCache.itemInfoList` by index while counting upward. Each removal shifts later entries down, so the indexes no longer line up. Counting down from `originLen - 1` keeps them valid. Entries whose `mEffectInfo` is null would throw, so I skip them. Tests should pin down four things: a failed download returns the cell to the download state, progress is ignored after the cell is rebound to another item, several matching entries (including adjacent ones) are all removed, and null effect info is tolerated.